When the track list is replaced quickly, for example by switching lists before the first one finishes loading, the player screen can end up showing tracks and the current track from the older list instead of the newest one. Separately, tapping play sometimes does nothing because the request to start the playback service is dropped while the UI isn't collecting events. Both should work reliably.

Right now `setTrackList` launches a coroutine that first maps items and awaits `repository.getTrackList`, and only afterwards cancels `serviceJob` and assigns a new `combine(...).launchIn(viewModelScope + dispatcher)` job. The cancel-and-assign therefore happens late, inside whichever outer coroutine reaches that point, and the outer coroutines themselves are never tracked. If two calls overlap and the first is still waiting for its track list, the second can install its observation, then the first resumes, cancels the newer job and installs the stale one. I want to cancel the previous job and assign `serviceJob` synchronously at the call site, before launching, and make the outer launch itself the job. The `combine` collection then uses `launchIn(this)`, so it becomes a child. Cancelling `serviceJob` then stops both a pending `getTrackList` and any running collection, and the most recent call always wins.

For playback, the launch coroutine pushes `setReverse` and then uses `_events.trySend`, which does not suspend, so, as the existing comment notes, the request is lost when no collector is active. Switching to `send` lets it wait until the UI collects. A test should call `setTrackList` twice with a delayed first `getTrackList` and assert the state reflects the second list. Another should emit the launch event before collecting and check it still arrives.